The splash screen drives its navigation with bare integers: the handler messages for "go to the main screen" and "go to the guide page" are literal numbers (32769, 32770), and the preference lookups use inline strings ("guide_activity", "welcome_page"). Other screens use the same kind of magic numbers for their messages. This makes the code hard to read, and a typo or a clash between message codes would go unnoticed. The splash screen should refer to these message codes and preference keys by meaningful shared names, with behaviour unchanged.

Right now the splash screen posts 32769 or 32770 with a 2000 ms delay, depending on mFirst. mFirst is hard-coded to false, so 32769 is always the one posted. handleMessage switches on those same literals to open MainActivity or GuideActivity. The guide check reads the booleans "guide_activity" (default true) and "welcome_page" (default false) by raw string. Nothing here is broken. The trouble is that the meaning lives only in the comments, and the numbers have to match by hand between the sender and the switch.

I'll reference named entries in the shared Constants class in com.norveto.sport.magicam.utils: SWITCH_MAINACTIVITY, SWITCH_GUIDACTIVITY, KEY_GUIDE_ACTIVITY and KEY_WELCOME_PAGE. That class already holds values like AMBA_LS, so it is the obvious home. Local constants inside this activity would only move the problem, because other activities reuse this message-number space. The message codes must be compile-time constants, static final ints, or the case labels won't compile. Their values should probably stay 32769 and 32770, and the keys must keep the exact strings. Otherwise stored preferences and any other sender of these codes would go out of step. I still need to check Constants to confirm it declares these names with those values.

The same cleanup applies elsewhere with the same approach: RemoteFileManagerActivity, RemoteFileManagerTestActivity, SelectNormalActivity and MainActivity switch on similar literals. A test should pin down two things. The splash screen should still reach MainActivity after the delay. The guide check should still return true when the guide preference is unset, since it defaults to true.